Stat counts kept in memcached seem to drop increments when several threads count the same item at the same moment. Concurrent callers of StatClient need to see exact totals, because the stats are only useful if every counted run is recorded.

The existing test calls StatClient.statCountAndTime from one thread and checks that the count and time keys, built through statKey with "C" and "T", read back as "3" and "42". Nothing checks what happens under contention. If the counting path reads the stored value, adds to it and writes it back, two threads can read the same value and one increment is lost. I still need to look at how StatClient updates the key. An atomic memcached increment is probably the fix, with care for the first write when the key does not exist yet, because two threads can both find it missing.

I am extending the same test rather than adding a new one. It uses a fresh item name so the key starts empty, which also covers the race on first creation. Eight threads each call statRunCount 50 times on that shared item. The test joins every thread, then asserts that the count key reads exactly "400". Joining the threads means the method needs throws Exception.